The asset code refers to one concept under several type names. Asset descriptors appear as AssetInfo in the asset manager, AssetEntry in the connection-error overlay and AssetRef in the currency animations. Texture atlases are requested as Atlas in most places, but the currency animations already use TextureAtlasAsset. This makes the code hard to follow, and a mismatch between the class a loader is registered under and the class a caller asks for can stop an asset from loading. The asset manager's queueing, bundle and unload APIs and its loader registrations should all use one descriptor type and one atlas type name, matching every caller.

Right now GameAssetManager types its loading queue, its bundle checks (isLoaded and the bundle variant), loadBundle, loadAsset, unloadBundle and unloadAsset against AssetInfo. It also registers the atlas loader, AtlasLoaders, under Atlas.class and CompositeImageLoader under CompositeImage.class. Elsewhere the same ideas go by other names. ConnectionErrorOverlay builds an AssetEntry, and the gold and stones currency animations build an AssetRef around TextureAtlasAsset.class. Screens and widgets such as ZodiacUnlockScreen2, CharacterSetup, JoinButton and RarityWidgets add bundles and fetch atlases as Atlas.

The real risk is the loader registration. The manager finds a loader by the class it was registered under. If some callers request TextureAtlasAsset.class while the atlas loader sits under Atlas.class, those requests probably find no loader, or a different one. So the cleanup is not cosmetic: the registration key and every bundle.add, loadAsset and getAsset cast have to agree. I'll make AssetDescriptor the one descriptor type and TextureAtlasAsset the one atlas type. The manager's signatures and queue become AssetDescriptor<?, ?>, and the registrations become TextureAtlasAsset.class and CompositeTexture.class. The CompositeImageLoader and AtlasLoaders loader classes keep their names, since only the asset type they are keyed by changes.

I could add aliases or keep overloads that accept the old types during a transition. But they would keep the confusion alive, and with several descriptor types the manager's calls through assetManager.d() would need conversions. A single rename across the manager and its callers is simpler and lets the compiler find every missed site. The unload loop uses a raw AssetInfo, and I'll leave it raw. Each asset is still released through unloadAsset under the same provider that loaded it.

Many other files have to change alongside this one. ConnectionErrorOverlay swaps its descriptor and atlas types and its cast on the get call. The currency animations swap AssetRef for AssetDescriptor. All the bundle.add sites and casts in the screens and widgets switch to TextureAtlasAsset. While touching the overlay I'll also move it to extending Group and use FadeInTransition in hideReconnect. Any remaining references to the old names still need a search across the project, including any other loader registered for CompositeImage and any serialized or string-keyed lookups. Those use paths like "friends.atlas", but their casts to Atlas still have to change.

A test should pin down the round trip. It should build a bundle with TextureAtlasAsset.class for some path, load it through loadBundle with a provider, and confirm that the bundle check and isLoaded report true. Fetching the asset should return a TextureAtlasAsset. After unloadBundle with the same provider, the assets should no longer report as loaded. A similar check for CompositeTexture would confirm that its loader is found under the new key.